The app's Robolectric tests carry duplicated plumbing. The withdrawal test and the main screen test each define their own private loop over the fragment manager to find the visible fragment in a container, differing only in the container id. Every caller of the account setup and sign-in helpers passes "demo", even though the app's settings only ever sign in as that account. There are also small leftovers, such as an unused session accessor and an extra text-colour assertion. I want the shared test base to offer these pieces once, so that the existing tests and the new web page test stay short and consistent.

Right now WithdrawalTest has a private shownTab() that walks main.getFragmentManager().getFragments() and returns the first visible fragment whose id is R.id.tab_container. MainScreenTest has a near-identical shown() keyed on R.id.main_container. Both tests call account("demo") and signIn("demo"). In AppTest, account takes the id and writes accounts/<id>/account.properties, and signIn logs in with the given id. Yet start() always passes "demo", and the comment says the app's settings use that account. So the id parameter is never really free, and the duplication is what makes each new test file grow its own helpers.

I could keep the per-class helpers and add one more copy in the new web page test. That would be a third copy of the same loop, though, and it would take an activity other than the main screen. The better home is AppTest: a static shown(Activity, int container) that takes the activity and container id explicitly. That way it works for the withdrawal tabs, the main container and any other activity. I also drop the id parameter from account and signIn, hardcode "demo", and update the comment to say why. The follow() helper is only used by start(), so I fold it into start() and move the unchecked cast's @SuppressWarnings to the method. While I'm in MainScreenTest, the unused Session() accessor goes, along with the temporary Uri local, which I inline.

Two edge cases. shown() still returns null when nothing is visible in that container. open() awaits on that, so the await keeps working. The later getView() cast runs inside an await, and the tab assertions use instanceof, which is false for null, so a missing fragment fails the test cleanly rather than throwing. Callers that still pass an id to account would still compile, because the compiler would read the id as an account.properties line. So I need to check every caller in the test sources, including files I'm not editing here, and make sure none passes "demo" as a first argument by habit.

In WithdrawalTest I also remove the assertion on the max-withdrawal button's current text colour against tab_selected_text. With it goes the Button import, and with shownTab() goes the Fragment import. That trims the test to what it states: the shown fragment, the tab background colours, and the maximum withdrawal text "Maximum withdrawal: HKD 749.50". The second test keeps its mode-switching flow. Only the fragment lookup changes there.

The tests should still pin down that HvReceiptFragment shows first and that MaximumWithdrawalFragment shows after the click. ThirdTabFragment should appear when segment colours are in use, and showMaxWithdrawalFirst should put MaximumWithdrawalFragment first. MainScreenTest should still move between DailyStatementFragment and WithdrawalFragment. The new WebPageTest uses account("client_acc_code=8800123") and signIn(), which checks the new signatures in practice.